The order screen layouts point at the wrong helpers and types in several places, so the file does not line up with the classes the rest of the UI actually uses. Text style parameters, the option button's shape and border, the remembered list state, the launched effect, the scaffold, the header and proceed buttons, and the restart blocks all reference mismatched classes. Some content is also crossed: the top bar and list footer content land in each other's scaffold slots. The layouts should build against the real types and render each piece in its intended place, with no change in behaviour otherwise.

Right now the order layouts type their text style parameters and locals as TextStyle and pull defaults like TextStyle.titleStyle, TextStyle.bodyStyle and TextStyle.captionStyle. The callees, TextComposable.text among them, and the restart blocks take w_2. Another layout file that changes alongside this one already swaps TextStyle for w_2. So the parameters of showOrderDetails, showOrderNumber and showOptionButton, and their resolved locals, should become w_2, with defaults from w_2.i0, w_2.g0 and w_2.h0. The text alignment spec passed to the error text becomes R1.k_2 for the same reason. I keep the mapping per call site: the title default, the two subtitle defaults, the fee default and the label default each map to a specific constant, and I don't collapse them.

showOptionButton currently takes a CardBorderStyle shape and a Shape border, and that is backwards. The clip and the border modifier need a Shape for the outline and an m0.u_2 stroke for the border. The border comes from t6.b_2.e(1, colour) and is applied through wg.p_2.i. The restart block OptionButtonBlock has to agree exactly. It is now a Function2 whose fields are a Shape shape and an m0.u_2 border, and its invoke calls showOptionButton with changed | 1 and changed1. So the signature and the block change together, and nothing else about the selected/unselected colours or the 12 corner shape moves.

Several class references are crossed. In the proceed button, the remembered click action is built as ProceedAction where SelectAction, taking the focus controller, onSelect and 6, is meant. In turn, the showOrderDetails restart block currently uses SelectAction, and it should be app.flow.ResultLambda. In the scaffold, the content lambda keyed -1633607145 is built from ListFooterContent but receives onSupportBtnClick, which belongs to TopBarContent, while the -649290017 lambda is built from TopBarContent. I swap the two classes and keep the argument lists where they are, so both still get the same listState instance. The header button should be BrateMexComponents.ShadowIconButton rather than StatusMessage, and the proceed button should be GradientButton rather than ActionButton, with the flag arguments untouched.

The remaining runtime types follow the same pattern. The remembered list state should be c0_2, created by A.k_2.f(0, composer). The remembered effect is a plain Function2, which is what ComposerUtils.launchedEffect receives. The scaffold call should be t2_2.a. The insets cache should come from s0.w0_2.v, and padding should go through InsetsLayout.windowInsetsPadding with s0.b_2.e(composer).c. MeasurePolicy should be the androidx one. The empty-reduction guard can throw UnsupportedOperationException directly with the same message instead of going through CollectionGuards. The restart blocks of showOrderDetails and the one using ProxyFunctionLambda should receive the modifier wrapped through W0.r_2.wrap. I'm not changing any dirty-flag arithmetic or skip masks. The restart blocks still get the original changed words, so defaults resolve the same way on restart.

The other files in this set adjust imports in a similar way. ComposeScreensKt now constructs s_2 for its click actions and imports SelectAction, TopBarContent and ListFooterContent from app.ui11. Their constructor shapes need a look so they match how this file builds them. The comment next to the header button still names StatusMessage, and it probably should be reworded.

For tests, I want the order screen to render with the top bar and the footer content in their proper slots, each with the shared list state. The option button should show the selected border and the 0.2-alpha highlight fill when selected, and the outline colour with no fill when it isn't. Default text styles and sizes should resolve as before. A restart recomposition should reproduce the same output. Reducing an empty delta list should throw UnsupportedOperationException with the message "Empty collection can't be reduced."